The sequence-glyph selection state is still built on the old menu classes. Its player, holder view and model cast follow the older types, and it reads register 119 through the old interaction helper. The other menus, such as the stream selection menu, now work on the universal menu xlet and its menu views. So this state cannot be created or driven the same way they are, and casting its model to the old row type will no longer match what it is given. It should fit the universal menu framework and keep its current behaviour: style choice, image value and position.

Today, when this state handles a selection, it reads the current playlist's type from the player's database. It takes style 0, or the value of register 119 if the player has a custom style. It then sets glyph 0 of its model to the matching styleTable entry. It places that glyph with sizesLarge when the playlist type is 91 and with sizesSmall for any other type, then hands off to super.onSelectionAction. The class extends BaseOption, implements Event, takes a DiscInfo and a Layout, and casts getModel() to ListRow. The surrounding menus have moved to UniversalMenuXlet hosts and BaseMenu views, with register reads going through GprRegisters. If the model handed to this state is now a BaseMenu, the ListRow cast would probably throw at runtime.

I'll move the class onto UniversalMenu and Action2. The constructor will take a UniversalMenuXlet and a MenuView and still pass them to super with the holder. The casts will target BaseMenu, and register 119 will come from GprRegisters. I could instead keep BaseOption and wrap the new view in an adapter, but then this state would be the only one left on the old path, and every later change would have to keep both in step. I'll leave the logic exactly as it is: the style index, the type-91 test and which table each branch uses all stay. The index is still not bounds-checked against the tables, and this move doesn't change that.

Still to check: BaseMenu must expose getGlyphs() with an ImageSequenceGlyph at slot 0, and Action2 must declare onSelectionAction with the signature used here. Every caller that builds this state has to pass the xlet and a menu view. A test should cover three cases. Without a custom style, style row 0 is used. Type 91 gets the large position and any other type the small one. Both get the same image value from the style row.